View holders currently get the KClass for their view-binding types straight from Kotlin's internal reflection class, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That ties UI code to a compiler-internal API. They should resolve binding classes through the project's own reflection helper, so the lookup happens in one place we control.

GarneMexViewHolder passes Reflection.getOrCreateKotlinClass(LevelupFragmentGarneMexBinding.class) from kotlin.jvm.internal into ModuleRegistry.createBinding, along with the inflater and parent. The "internal" package is meant for generated Kotlin code, not for hand-written Java. GarneMexView, FaqView, the menu view holders and CustomProgressCampaignView all use the same pattern. I want each of them to call the project's Reflection.getKotlinClass instead. That keeps the call shape, so ModuleRegistry.createBinding receives the same kind of class argument. Wrapping the Kotlin call at each site would only spread the dependency further.

In this file I swap the import to reflect.Reflection and rename the call. The neighbouring files import Reflection from runtime or reflection packages, so I still need to check which of those packages is correct, or whether all of them are valid. PaymentCardViewHolder uses qw.w_2.a, which is unclear and needs a look. A test should confirm that constructing GarneMexViewHolder still inflates a LevelupFragmentGarneMexBinding and that the null-parameter checks for inflater and adapter still fire.